The Adjust attribution and cookie code still depends on small in-house helper packages for building key/value maps and sizing hash maps, and it reads the environment's base URL as a public field. The project is moving to standard libraries (Kotlin stdlib, Retrofit, Timber, Crashlytics), and the environment settings now expose the base URL only through a getter, so this code no longer fits. It should build on the standard pieces with no change in behaviour: the same tracking keys in the same order, missing values sent as empty strings, and the cookie set on the current environment's URL.

Right now the attribution handler builds attributionInfo with PairUtils.toMap over a series of KeyValue entries: trackerToken, trackerName, network, campaign, adgroup, creative, clickLabel, adid, and gaid from googleAdId. It then sizes a LinkedHashMap with CollectionUtils.mapCapacity and copies every entry, turning nulls into empty strings. The comment says the insertion order of attributionInfo carries over, so the map I build first has to keep that order. The cookie method reads config.getEnvironment().baseUrl directly as a field.

The cause is the wider move away from the helper packages. Kotlin's Pair and MapsKt already cover these needs, and the project clearly runs Kotlin. I will use MapsKt.mapOf with Pair arguments. The vararg form of mapOf returns an ordered LinkedHashMap, so the key order is preserved. MapsKt.mapCapacity probably does the same capacity sum as the old helper and can be called from Java. I want to confirm it still resolves with the stdlib version in use, because it is not a typical public API. I am not writing my own Java loop to build the map, or sizing the map by hand, because the stdlib helpers already give the same result with less code.

Null handling has to survive. Adjust can leave attribution fields null, and googleAdId can be null too. Kotlin's Pair accepts null values when called from Java, and the copy loop still converts each null to "". The base URL now comes from getBaseUrl() because the environment type exposes it as a property. The cookie method should still read the environment on each call, so that an environment switch is followed. AdvertisingIdCookieWriter needs the same getter change. Any other Java readers of baseUrl probably need it as well.

A test should feed an AdjustAttribution with a mix of set and null fields plus a null googleAdId. It should then check that trackingInfo has all nine keys in the original order, with "" in place of the nulls. A second test can switch environments and check that the cookie goes to the new base URL.